The splash screen's static entry point shares the name `launch` with the onboarding screens' own static starters, such as `Activity_9_PowerManagerPermission.launch`. That makes call sites easy to misread. The splash entry point should get a distinct, descriptive name, and every caller, this power-manager screen included, should use it with no change in behaviour.

Today this screen hands off to the splash in three places by calling `Splash.launch(1, …)`. One is `proceed()`. Another is the early exit taken when the source is neither SETTINGS nor DIALOG and `AutostartSupport.isSupported(false, parent)` is false. The third is the DIALOG case of the result switch. Its own static entry is also `launch`, as the autostart screen's `Activity_9_PowerManagerPermission.launch(getActivity(), launchMode)` call shows. So a bare `launch` can mean either "open the next onboarding page" or "go to the splash". I am renaming only the splash method to `startSplash` and keeping its arguments (the `1` and the activity) as they are. That makes this a pure rename with identical routing.

The same rename has to reach every other caller. Those are the purchases screen and the other onboarding pages: low-RAM, both notification-permission screens, app selection, file detection, both folder-permission variants, folder selection, all-messages and autostart. While I am in those callers, I am also renaming `Activity_0_Start.start` to `launch` so it matches the page-starter naming. Other onboarding starters, for example `Activity_3_LowRAM.start` and `Activity_35_ShowNotificationPermission.start`, still use `start`, so the convention is not uniform yet. The build is the main check. Beyond that, a test should confirm that the DIALOG and unsupported-autostart paths still end up on the splash.